The flag that says whether a work fragment is in the "exam" state is named `isReviewMode`, along with the activity's `isReviewMode()` accessor. The activity's own doc comment defines that state as exam mode: answers are only recorded (correct set to 5) and never graded. "Review" is a separate concept. It belongs with analysis mode, where results and scores are shown. The mismatched name has already caused confusion, such as a comment in the writing fragment that mixes up 回顾 and exam behaviour. The goal is for the name to say what the flag means, across the activity, the base fragment and every question-type fragment, with no change in behaviour.

Today `ExamWorkActivity.isReviewMode()` returns `!withAnalysis && !analysisMode`. Its KDoc calls this 考试模式: answers are only recorded and not judged. The doc on `isAnalysisMode()` is the one that mentions 回顾 / 解析. `BaseWorkFragment.initViewModel` copies the activity value into an open var `isReviewMode`. Every question fragment branches on that var. In the judgment-discussion fragment it decides several things: whether the title carries the score, whether the bottom button immediately reads 下一题 and stays enabled, whether `updateBottomButton` bails out early, and whether the analysis and the see-answer-now affordance are suppressed. It also decides whether text edits set `correct` to 5, whether `submitOrNext` just navigates, and which mode flag the options adapter receives.

The problem is purely the name. The code means "exam in progress, don't grade", but the identifier says "review", which is the opposite user-facing state. Anyone reading `!isReviewMode` as "not reviewing" gets the logic backwards. That is a real maintenance risk in a codebase where analysis and review are both nearby concepts.

I want a plain rename rather than anything cleverer. Inverting the flag would also remove the mismatch, but it would force a rewrite of every condition and risk flipping a branch somewhere. Folding it into a mode enum together with `isAnalysisMode` would be cleaner long term, but that is a larger change than the need justifies. So I rename the activity method to `isExamMode()` and the base-class var to `isExamMode`, and update every read site with identical boolean logic. No condition is negated or reordered. The judgment-discussion fragment keeps `entity.correct != 0 && entity.correct != 4 || isExamMode` exactly as it is, precedence included.

The var is `open` in `BaseWorkFragment`, so any subclass that overrides it must be renamed too, or it will fail to compile because its `override` no longer overrides anything. I need to search the whole project for `isReviewMode`, including overrides, adapters, and callers outside the fragments such as `ExamWorkActivity` itself. Known sites besides this fragment include `JudgeFragment`, `ManyToManyFragment`, `ManyToManyChildFragment`, `WritingFragment`, and the activity's answer-card setup that toggles `rightPanel` and `leftPanel` and passes the flag into the card adapter. Other fragments probably reference it as well. The adapters' constructor parameters, for example in `JudgmentDiscussionOptionsAdapter` and `ManyToManyOptionsAdapter`, may carry their own parameter name. Those are worth a look, though renaming them isn't required for correctness. `ScoreCalculator.calculateReview` in `ManyToManyFragment` keeps its name for now, but it is called under the exam branch, so its name still needs checking later.

There are no behavioural edge cases, because only the identifiers change. The main risks are a missed reference, which the compiler would catch, and an accidental logic edit during the rename, which it would not. Stale comments such as "回顾不隐藏" next to the exam branch in `WritingFragment` stay misleading, and I should note them for cleanup.

For verification, a test should pin down that `isExamMode()` is true exactly when neither `withAnalysis` nor `analysisMode` is set. In that state a judgment-discussion fragment should show the scored title and an enabled 下一题 button, and it should hide the analysis. Picking an option or typing text should record the answer with `correct` set to 5 and no grading. Outside exam mode, the analysis should appear once `correct` is neither 0 nor 4.